The indexed mesh primitive can't be built up or used piece by piece from other code. There is no way to add single vertices or faces to it. It can't hand back plain Java 3D geometry, split by material, for items such as tubes, lines or point-of-view icons to display. It also can't colour a planar face from the surrounding scan points. On top of that, when polygons are split into triangles, their texture coordinates are lost. I want the mesh to be buildable incrementally, renderable per material with textures and normals, and able to produce a photo-like texture for a face from the point clouds.

Today the mesh triangulates a face by fanning from vertex 0. For each k in {0, i, i+1} it copies the vertex index and, when the face has one normal per vertex, the normal index. Texture coordinate indices are never copied, so any textured polygon comes out of triangulation with no UVs. The first fix is small. In the same loop, copy textureCoordinateIndices.get(k) whenever that list has exactly n entries, using the same per-vertex guard the normals use.

Next I need the mesh to be buildable from outside. The new tube and line items probably want to generate meshes directly. For addVertex, I call compile() first and then append to verticesLocal. The returned index is the length of the compiled array plus the position in the pending list. That assumes compile() leaves new points in verticesLocal until the next compile, which I should confirm. For addFace, I append to the last indexed group, creating one named after the primitive when there are no groups.

For display, I could reuse the existing createDEItem path that builds a box. But callers want raw geometry they can place in their own scene graphs, so I'm writing createGeometry. It groups faces by material, in first-seen order via a LinkedHashMap, and uses "" when there is no material. Faces too small to draw are skipped: fewer than three vertices for triangles, fewer than two for wireframe. Wireframe produces a LineArray with one segment per edge, wrapping back to the first vertex. Otherwise I triangulate each face and build a TriangleArray. Normals come from the mesh where the triangle has three valid indices inside tabNormalsLocal; otherwise I use the triangle's normalised cross-product, leaving it as is when it is degenerate. Texture coordinates are included only if every face of that material has a full set and tabTextureCoordinates exists. I don't want a geometry array half-filled with UVs.

The return type is deliberately loose. If any material has an appearance (only looked up when bWithAppearances is set and appearanceInfo exists), the result is a list of RvGeometryInstance. Otherwise it is a plain list of Geometry, so simple callers don't have to unwrap anything. An empty mesh or an empty result gives null.

The texturing routine is the largest part. It first checks the preconditions: n ≥ 3, a texture directory, helpers, precision > 0, and enough free slots in tabTextureCoordinates. It then moves the face into the data system. From there it takes a Newell normal, uses the first edge as U, and sets V = N×U. It projects the vertices to get the UV bounds. Pixel size is the larger of precision and the extent divided by maxTextureSize, so the image never gets wider than that. To collect points, I build a slab of thickness 2×searchHalfThickness as an extruded polygon and query each spatial indexing helper with it as a clipping container. For each pixel I keep the colour of the point closest to the plane, with rows flipped. Eight passes of 4-neighbour filling then cover gaps. Next I write the PNG, creating directories as needed, and log and bail out on an IOException. Last, I assign the material and UVs and register a textured appearance descriptor. When nothing is done, the function returns the same texCoordIndex it was given, which lets callers tell.

Tests should check several things. A quad triangulated with texture indices should keep them on both triangles. addVertex indices should stay consistent across a compile. createGeometry should produce one array per material, a plain Geometry list when there are no appearances, and flat normals that face the right way. Texturing should leave texCoordIndex unchanged when no points are found, and UVs should span 0 to 1 for a rectangular face covered by points.